Many lambda implementations across the codebase end by returning `ng.x_2.a` as their "no result" value. That name says nothing to a reader, and it ties every callback to an unclear singleton instead of the standard Kotlin unit value that callers of `Function0`, `Function1` and the other function types expect. The class `s1_2` has five such returns in its `invoke` switch. Dozens of other lambda classes have the same pattern. Every one of these lambdas should return Kotlin's standard unit value, so the code reads clearly and interoperates with Kotlin callers. Behaviour should otherwise be unchanged.

In `s1_2.invoke`, several switch branches do real work and then each end with their own `return ng.x_2.a`. These include the scroll layout branch that places `placeable` via `z0_2.j`, the digits branch that calls `onValueChange`, the date-picker grid branch that feeds `lazyVerticalGrid.q`, and the default text-field branch that places content at the rounded negative scroller offset. The returned object is only a marker meaning "nothing". Kotlin callers of these function types expect `kotlin.Unit`, and `ng.x_2` is an opaque name that probably wraps or mirrors that singleton. Either way it makes the code harder to follow.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these exits, leaving every branch's logic untouched. Branches that already return something else, such as the `HomeViewModel` case, need no change. I considered keeping `ng.x_2` and adding an alias or comment, but that keeps the indirection. Returning the real Kotlin singleton is the direct choice and matches what the function interfaces promise. I am not touching the `bh.c_2` interface itself. That is a wider change and not needed here.

The same replacement has to happen in every other lambda class that returns `ng.x_2.a` or `x_2.a`, for example `ThrottledAction`, `StickyTitleHeader`, `LazyListContent` and `SurfaceRecomposeLambda`. Where a file imports `ng.x_2` directly, that import goes. Otherwise it becomes an unused import, or a dangling one if `ng.x_2` is later deleted. One edge case needs care. Some places may compare the result by identity against `ng.x_2.a`, or `ng.x_2` may not actually be the same object as `Unit.INSTANCE`. I still need to search for remaining references to `ng.x_2` before deciding whether the class can go.

A test should invoke a few representative lambdas and assert that the result is the same object as `Unit.INSTANCE`. The `BooleanIgnoringAction` and `ThrottledAction` classes are simple choices. For `s1_2`, the layout branches need a check that placement offsets are unchanged, such as the rounded negative scroll position in the default case.